The station episode control contract, along with many other contracts and views, still exposes streams through the cryptic `h.b.m_2` type. Readers can't tell what these return. They should be typed as the standard RxJava `Observable`, so the interfaces read clearly and match the rest of the codebase.

Right now `StationEpisodeControl.getAttached()` returns `m_2<Boolean>`, imported from `h.b`. The name gives no hint of what the type is. From how sibling code uses it, it behaves exactly like RxJava's `Observable`. Elsewhere, `CacheStateView.observeVisible()` returns `attachedState()` as the same type. `TextSwitcherHelper` calls its static `V` the way one would call `interval`. Operators like `A` and `h0` line up with `doOnNext` and `subscribe`. So the fix is to swap the import for `io.reactivex.Observable` and retype the method. No behaviour changes.

This is part of a sweep across many interfaces and their implementations. The signatures have to flip together. Otherwise an implementer returning `m_2` would no longer match an interface declaring `Observable`, or the other way round. I still need to check every implementer and caller of `getAttached()` for lingering `m_2` references or short operator names. A compile of the whole project is the real test. Any remaining mismatch will show up as a type error.